Several bitmap helpers in this utility class give wrong results. When images are laid out in a grid, each image in a row is pushed lower than the one before it instead of sitting side by side. When images are merged at a common width, the scaled copies are thrown away, so canvas height and drawing use the original sizes. Decoding a small image file gives back nothing usable. Resetting EXIF orientation never reaches the file. The save helpers report a path even when writing failed. All of these should behave as their callers expect.

In the grid layout routine, the inner loop over columns draws each image at `new PointF(j * 1400, offsetY)` and then adds that image's height plus `divisor` to `offsetY`. So the second image in a row starts below the first one, and rows drift into a staircase. What I want is for every image in a row to share one `offsetY`, and for the next row to start below the tallest image in the current row. I'll track a per-row maximum of height plus `divisor` and add it to `offsetY` once, after the inner loop ends. Using the maximum rather than the first image's height covers rows with images of different heights. The last-row case, where the existing comment says no gap is added, still works, because `divisor` is decided per image inside the loop before the maximum is taken.

In the merge routine that brings images to `minWidth`, the `Bitmap.createBitmap` call with the scaling matrix has its result discarded. `totalHeight` then adds the original heights, so the canvas is sized for unscaled images, and the drawing loop passes the original bitmaps from `bitmaps` to `mixtureBitmap`. I'll assign the scaled result back to `mBitmap` and collect every bitmap, scaled or not, into a second list. The height sum will read the scaled `mBitmap`, and the drawing loop will read from that list. I'm keeping the original `bitmaps` list untouched, not replacing its entries, because the caller probably still holds that list and shouldn't see it changed. Indexing stays the same, since the new list is filled in the same order.

In the decode helper, the bounds are read first through `options.outWidth` and `options.outHeight`. When width plus height is at most 2000, it returns `bitmap` directly. That is probably the result of a bounds-only decode, which is null, so small images come back empty. The fix is to clear `inJustDecodeBounds` and decode the file for real with the same options. Larger images keep their existing sampling path.

For the EXIF helper, `setAttribute(TAG_ORIENTATION, "0")` only changes the in-memory `ExifInterface`. Without `saveAttributes()` the file on disk is never updated. The call can throw `IOException`, which the existing catch already handles.

Both save helpers catch exceptions from writing and closing the stream, print the trace, and then fall through to `return fullPath`. A caller can't tell success from failure. Returning an empty string from the catch block gives them something to check. I chose an empty string over null because callers are probably already treating the result as a non-null string, and null could introduce crashes at call sites. I still need to look at those call sites to confirm they treat an empty string as failure.

Tests should pin down the following:
- A grid of images with mixed heights places every image in a row at the same y, and places the next row at the previous y plus the tallest height and gap.
- Merging images of differing widths produces a canvas whose height equals the sum of the scaled heights, with each image drawn at its scaled size.
- Decoding a file whose width plus height is at most 2000 returns a non-null bitmap of the file's dimensions.
- After the orientation reset, re-reading the file shows the new orientation tag.
- A save to an unwritable location returns an empty string.